The wall-shop test in ExtrasTest is flaky. It checks the Trophy preview's wallet amount against the main screen's coin counter, and both can still be stale before the daily reward is stored. The test should pin the wallet to the fan's actual 110 coins, so the purchase step is checked reliably.

Right now the test opens the Trophy preview straight away. It then asserts that the preview's tvWalletAmount equals whatever the main screen's tvCoins shows. The daily reward is stored about 800 ms after the main screen appears. Until then, both views can show a pre-reward value and still agree, so the assertion says nothing about the 110 coins the purchase relies on. Whether it passes also depends on timing. The later wait for "70" after buying assumes the reward has already landed.

I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before opening the preview. That lets the delayed reward post run. I'll then assert the literal "110", not a comparison between two views that can both be wrong. I'll also update the comment to mention the 800 ms delay. The buy click, the wait for "70" on tvCoins, and the fan.coins check stay as they are. Looper and Duration probably need imports if the file doesn't already have them.